The capture notification code builds notifications through an unclearly named builder class, `i_2`, writing fields such as `p.icon` and `l` directly and calling `b()`. This makes it hard to read and to maintain. I want this to use the standard `NotificationCompat.Builder` API instead, with the same notification as the result.

Right now `CaptureNotificationFactory` creates an `i_2` with the service and the channel id "captureServiceNotificationChannelId". It then sets `builder.p.icon` to the camera drawable, calls `setStyle` with a `DecoratedCustomViewStyle`, and assigns the RemoteViews to `builder.l`. It passes the builder to `NotificationTimerApplier` through an Optional that only runs when `l` is non-null, and returns `builder.b()`. The mapping I'm assuming is that `p.icon` is the small icon, `l` is the custom content view and `b()` is build. I'll use `setSmallIcon`, `setCustomContentView` and `build()` on `NotificationCompat.Builder` and drop the `c.i.c.i_2` import. The `androidx.core.app.NotificationCompat` import is already present for the style.

The same builder type flows into `NotificationTimerApplier`. Its constructor parameter, and any field writes it makes, probably need switching too, so I need to check that. The sibling notifiers (provider, sticky preference, time limit, media) get the same treatment, so the whole project leaves `i_2` and `n_2` together.

A test should confirm that the built notification keeps the same channel id, small icon and custom content view. It should also check that the timer step is still skipped when `l` is null.